The view-binding classes look up their layouts and view ids through a separate holder, `com.garmeto.mbank.AppResources`, using `LayoutIds` and `NavigationIds`. They should use the app's generated resource class, `R.layout` and `R.id`, like the rest of the project. Each binding should inflate and bind the same layouts and views by the same names. The only difference should be where the ids are read from.

Right now `PairViewBinding4.inflate` inflates `AppResources.LayoutIds.wa`. `bind` then finds `pairView` and `valueText` through `AppResources.NavigationIds.UH` and `VH`. Layout ids and view ids sit in parallel holders under names that are unclear, and "NavigationIds" misdescribes plain view ids. The standard place for both is the generated `R` class: `R.layout` for layouts and `R.id` for views. Since it is generated, it can't drift out of step with the resources.

I'll switch each reference to its fully qualified `com.garmeto.mbank.R.layout` or `R.id` counterpart and keep the member names as they are, so the lookups resolve to the same resources. The same substitution is needed in the sibling bindings: `ConstraintTextBinding2`, `RecyclerBinding5` and `TwoPairBinding`. The binding classes that import `AppResources` directly, `LabelLayoutBinding` and `MoneyCardItemBinding`, also need their import swapped to `R`. I'm doing a straight rename rather than keeping `AppResources` as an alias over `R`, because an alias keeps two names for every id.

Nothing else should change. That covers inflating without attaching, then `addView` when `attachToParent` is true, and the `missingId` break order, which decides which id gets reported. I still need to check that every member name I use, such as `wa`, `UH` and `VH`, actually exists in `R` with the same kind. A test should inflate each binding and confirm that its fields are non-null and of the expected view types.